The auction album list presenter calls helpers with single-letter names (ObjectUtils.c, ToastUtils.b), so nobody can tell what the empty check or the toast does. Its load method's name also doesn't match the auction-album view callback. Readers should be able to follow the success and error paths without guessing.

Today loadAlbumList asks the model for the album list. On success it tests the returned data with ObjectUtils.c. If that passes, it hands the data to view.showAuctionAlbum; otherwise it calls view.showEmptyView, so the view gets one or the other, never both. On error it only calls ToastUtils.b, and the view gets no callback. None of these helper names says what it does. Most of the sibling presenters use ObjectUtils.b for the same kind of guard, so it is not even obvious that c and b mean the same thing. I am switching to the descriptive forms, ObjectUtils.isNotEmpty and ToastUtils.showShort, across these presenters at once so they read alike. I need to confirm that isNotEmpty treats null data as empty, the way the current check does.

I am also renaming the method to loadAuctionAlbum so it pairs with showAuctionAlbum. It carries @Override, so the contract's declaration and every caller have to be renamed with it. A test should pin down three cases. Non-empty data calls only showAuctionAlbum. Null or empty data calls only showEmptyView. An error raises a toast and makes no view call.